Calling the static applyTransform on PensionContractFilter before any filter has been created fails, because the shared Gson it uses for the serialized copy step is still null at that point. The static path should work on its own, without first constructing a filter.

Right now the static gson field in PensionContractFilter is declared without a value and only assigned inside the private constructor. The comment there says so outright: gson holds a value only after at least one filter has been built. The static applyTransform has a serialized step that calls gson.toJson and gson.fromJson on the model. If no filter exists yet, that step throws a NullPointerException.

The smallest fix is to initialize gson where it is declared, so it has a value from class initialization onward. I could move the copy step onto a local or per-instance Gson, but the field is shared on purpose, and the rest of the class relies on it. I'll leave the constructor's reassignment in place, since each create() still replaces the instance as before. Only the comments there and in applyTransform need updating. A test should call applyTransform with the serialized step enabled in a fresh class state, with no filter created, and check that it returns a copied model and does not throw.